IntroFragment reads the user's inviter from user preferences and the "intro_support" and "intro_skip_profile" flags from remote config through property-style access. These no longer compile against how those accessors are now exposed. The intro screen needs to build again, with the same invited and remote-config behaviour as before.

Right now IntroFragment checks `userPreferences.userInvitedBy` to decide whether to post to `viewModel._invited`, which makes the INVITED slide come first. It also reads `RemoteConfigManager.remoteConfig` twice: once in the fetch-and-activate success listener for "intro_support", and once in the profile observer for "intro_skip_profile". Those accessors are now reached as explicit getter calls, and other callers are switching to `getUserInvitedBy()` as well, including the invited slide and the start activity's invite-link check. So this file has to follow and call `getUserInvitedBy()` and `getRemoteConfig()`.

This is a pure access-form change. The null check, the posted value and the flag keys stay exactly the same. I won't rework the odd bare `adapter` and `FlavorApi.Companion` expressions in the branches. A test should pin down that a stored inviter still queues the invited event and that no inviter leaves it unposted.